The JEI category that builds the genetics machine icon uses explicit casts in the icon expression that the compiler and IDE flag as redundant, along with an import that exists only for those casts. Those warnings clutter the build output and hide real issues. The icon code should compile cleanly without them, and the icons must look exactly the same.

The constructor of GeneticsJeiCategory picks its icon with a conditional. For the "gene_bank" machine it uses FenrerelBeesContent.BEE_DATABASE.get(), because that machine has no block in the registry. Otherwise it uses GeneticsMachines.REGISTRY.block(machine).get(). Both branches are cast to ItemLike before being passed to gui.createDrawableItemLike. An item and a block both implement ItemLike, so the conditional's inferred type probably already satisfies that parameter. The casts then do nothing and only trigger redundant-cast warnings. The ItemLike import exists only to support them.

I remove both casts and the now-unused import, and I leave the conditional and the comment explaining the gene bank fallback as they are. The behaviour does not change: gene_bank still shows the bee database item, and every other machine still shows its registered block. If the file compiles without the casts, that confirms the inference. The other files in this cleanup probably need the same treatment, so I should check them for similar casts. A simple check should confirm that the gene_bank category and one ordinary machine category still get non-null icons.